The dict/params builders in our Realm models format each date into a one-use local string before putting it in the map. That adds noise across several models. Tidy these so each date is formatted inline where it is stored, with identical output.

In ClientOrganizeModel's params builder, recordCreatedDate and recordChangedDate are each checked for null. Each is then turned into a string through Utilities.getDbDateStringFromDate, held in a local (strCreatedDate, strChangedDate), and put under "record_created_date" or "record_changed_date". The local exists only to be passed on. NoticeModel, UnitLayoutAreaModel and the document-style model with due, appointment and shop drawing review dates repeat the same pattern. I am folding the call straight into params.put everywhere so the models read alike.

The behaviour must stay the same. The null guards stay, so an unset date is still a missing key and not an empty value. The keys and the formatter are unchanged, so the date strings are byte-for-byte what they were. I am not touching the format mismatch noted in UnitLayoutAreaModel, which is a separate concern. A test should build each model with a date set and with it null. It should check that the key is present with getDbDateStringFromDate's output when the date is set, and absent when it is null.